The stock adjustment DAO is very hard to read and maintain. Almost every Realm call goes through a terse one- or two-letter method name, so nobody can tell at a glance which line filters, commits, deletes or sorts. It also reaches for a log-tag helper under a package and method name that the other DAOs no longer share. I want the class written against the normal, readable Realm API and the common log-tag helper, with exactly the same queries, ordering and transaction behaviour, so it reads like the other DAOs being brought in line.

Right now StockAdjustmentDao works, but it reads as a puzzle. It opens queries with realm.d0(...), filters with p, n, m and r, finishes them with z or x, deletes with f, commits with h, checks for a closed realm with v, groups with b and k, bounds dates with C and J, sorts with t, and upserts with Z. I can only tell what each one does by looking at its argument types and the comments around it. The static block also registers its tag through LogTags.createTag from app.core.logging. The sibling DAOs I'm touching alongside it, for transfer item check, stock take and receive, each use a different LogTags package and method. In this same pass they all move to app.common.LogTags.tag, probably the shared helper. I still need to confirm that it exists and returns what the TransferItemCheckDao field expects.

The cause is only naming. I am not changing logic. I map each call to its descriptive Realm equivalent: where, equalTo, findFirst, findAll, deleteAllFromRealm, commitTransaction, isClosed, beginGroup and endGroup, greaterThanOrEqualTo and lessThanOrEqualTo, sort, and insertOrUpdate.

The mapping needs care where several short names collapse onto one readable name. In findAdjustments, p is used for the String outletId, n for the int stockTakeType, m for the boolean isWastageMode, and r for a Date. All of them become equalTo overloads, and the compiler picks each overload by argument type. The single-date branches keep their exact-equality semantics on issueDateTime. I am not quietly turning them into range bounds, even though that might look more natural next to the grouped branch. When both dates are present, the group keeps an inclusive lower bound and an inclusive upper bound, in that order.

One alternative would be to wrap these calls in a small helper or base DAO, since the same "query by field, findAll, delete if non-empty, commit" shape repeats four times here and again in TransferItemCheckDao. I'm holding off on that. The goal is readability with zero behaviour change, and a refactor across DAOs would mix two concerns and make review harder. Renaming in place keeps each method recognisably the same as before.

Some edge cases must come through unchanged. findAdjustment and findItem still return null for a null id without querying. The delete methods still skip deleteAllFromRealm when the results are empty, but they still commit the transaction they opened. The item-append method still commits whether or not the session was found. close still guards on both a null realm and an already-closed one, so a second call does nothing. The sort on the results stays descending by modifyDateTime. The other files in this sweep follow the same mapping, including StockTakeDao's a() becoming and() and its l0 return type becoming RealmResults. I should make sure any callers of those signatures still compile.

A test against an in-memory realm should pin down behaviour, not names. It should cover these points:
- findAdjustments filters by outlet, type and wastage flag, includes sessions exactly on either date bound, matches only the exact date when one date is given, and returns newest modifyDateTime first.
- The delete methods remove only matching rows and tolerate no matches.
- saveAdjustment updates an existing uid rather than duplicating it.
- Calling close twice does not throw.